The operator-side adapter for file upload (OperatorUccOssUploadFileAbilityServiceImpl), along with its sibling operator adapters, is not registered with Spring, and its UccOssUploadFileService field is never filled in. Callers cannot get the adapter from the context, and any call would hit a null delegate. It should be a usable, wired bean.

Right now OperatorUccOssUploadFileAbilityServiceImpl is a plain class. It validates the request, sends the file as Base64 text to uccOssUploadFileService and copies the result back with BeanUtils. Nothing puts it in the application context, though, and nothing sets the uccOssUploadFileService field. If anyone constructs it directly, the delegate call throws a NullPointerException. The other operator adapters (catalog add/select/update/delete, brand and channel select, price-rise queries and others) have the same gap, so I'm fixing them all the same way.

I'll mark the class @Service and put @Autowired on the existing private field. That matches how the sibling adapters are being wired. Constructor injection would be cleaner, but it would make this one class different from the rest of the set. One thing still needs a look: whether a UccOssUploadFileService bean actually exists in this context, whether local or as a remote reference. If it doesn't, startup will fail. The test I want is a context-loading test that resolves OperatorUccOssUploadFileAbilityService and asserts the delegate is injected.